The job tests each drive the services the app starts themselves. The tip tests go through a tip-flow helper, and the resources and safety-map tests each pump ZipDownloadService by hand with Robolectric. Running started services should be one shared device-level facility that every job test uses. That way tip submission, panic alarms and zip downloads are handled the same way and are no longer copied per test.

Right now RateClosedTipJobTest submits a tip and then calls TipFlows.runStartedServices() before waiting on AppHost.until for the tip to come back. Sibling tests do something different: OrgResourcesJobTest and SafetyMapJobTest each build a ServiceController for ZipDownloadService. Inside their until loop they pull shadowOf(app).getNextStartedService() and feed matching intents to that one instance. Running started services is a property of the emulated device, not of tip flows, so it belongs next to AppHost in com.zensarix.app.

I'll give it a home there as SafetyDevice.runStartedServices(), plus a variant that takes a service class for the zip case. Then every caller switches to it: this test, TipHistory, ManageTips, PanicAlarm, SubmitTip, and the resources and map tests. I still need to check whether TipFlows.runStartedServices has other callers before removing it. The class variant has to keep the old ordering, where started intents go in order to one service instance. In this test the tip must still reach sent[0] and get a server id.